The account service's user-info callbacks still force-unwrap `result.data` with `!!` right after checking it for null. That assertion is redundant noise that can hide real nullability mistakes. We want these paths to rely on Kotlin's own null checking instead.

In both user-info paths, the `map` over `NetResult<UserInfoResponse>` first tests `result.data != null` and then reads `result.data!!` into `userInfoData`. The `!!` is there because the compiler does not smart-cast `result.data` inside that branch. That is probably because `data` on `NetResult` is a mutable or otherwise unstable property. Once `NetResult` exposes `data` as a stable read-only `val` in the same module, the null check alone narrows the type. The assertion then becomes a redundant-call warning.

I'll drop the `!!` in both places and leave the null check and the `listener?.onCompleted` flow as they are. I'm not rewriting this as `result.data?.let`, because the existing if/else shape keeps the non-null and null branches readable. This depends on the `NetResult` change, so I still need to confirm it compiles everywhere `data` is read. A test should check that the listener still gets the user info when data is present, and still takes the null branch when it is absent.